The MAC-address helpers in AWSServerInfo are hard to read because their local variables have unclear names such as `nss`, `ascii` and `dem`. Those names say nothing about what the values hold, and `ascii` is actively misleading. I want the locals renamed so the methods can be followed at a glance. Behaviour and public signatures must stay exactly as they are.

`getMACs` walks the enumeration returned by `NetworkInterface.getNetworkInterfaces()` and skips any interface whose hardware address is null. That enumeration is called `nss`, which tells a reader nothing; `interfaces` says what it is. In `getMacAddress`, the first string from `getMACs()` is cut into two-character slices at fixed offsets, and the remainder from offset 10 is appended. That slicing suggests a compact hex string, so `hex` fits better than `ascii`, which hints at a different encoding. `dem` holds the string placed between the slices. It is chosen by a lowercase `indexOf` check on a system property, and which value it gets remains unclear from these lines. Whatever the choice, its job is a separator, so I'll call it `separator` and leave the selection expression untouched.

The renames are purely local, so I won't touch the method signatures, the `decode` or `PBEException.if_` calls, or the concatenation order. Nothing outside these two methods should need changes, although a quick search for other uses of the old names is cheap. A test should pin down that `getMacAddress` returns the same string before and after the rename on the same machine. That keeps the slicing and separator placement unchanged.